The conversion code that builds the public FamilyInfo from the internal family info reads the internal object's fields directly: expenses, limit, familyAdminUid, familyId, currency, frame and isUnlimited. The internal family info type is moving to private state with accessors, so these direct reads stop compiling. Both conversion paths need to keep copying the same values into the public FamilyInfo, and a null input must still give null.

Today ConvertKt builds a com.yandex.payment.sdk.core.data.FamilyInfo in two places: inside a payment method conversion, and in a second spot further down. Both read the internal familyInfo's public fields directly and pass them positionally: expenses, limit, familyAdminUid, familyId, currency, frame, isUnlimited. Once the internal type exposes these through accessors instead of fields, the code has to call getExpenses(), getLimit(), getFamilyAdminUid(), getFamilyId(), getCurrency(), getFrame() and isUnlimited(). The boolean follows the usual "is" accessor form, so it keeps its name and gains parentheses rather than becoming getIsUnlimited. I should check that against the internal class before relying on it.

I am keeping the constructor argument order exactly as it is, because swapping two same-typed arguments, such as the admin uid and the family id, would compile without complaint. Copying field by field still fits, since the public and internal types stay separate. The null branches that set publicFamilyInfo to null do not change. Other callers of the internal fields probably need the same switch, and I still need to search for them. A test should convert a method that has family info and check that every value lands in the matching public property, including isUnlimited. A second test should check that null family info still gives a null public FamilyInfo.